Across the app, many methods build local strings that are never read: leftover debug messages from former log calls in callbacks, lifecycle methods and click handlers. They clutter the code, do pointless string work on hot paths such as page switches and progress callbacks, and trigger unused-variable warnings. Remove them without changing behaviour.

In ShortVideoActivity.enterVideo, a string named tips is concatenated from the position and adapter.getRealPosition(position) on every call. When getVideoViewAt returns null, an else branch builds emptyTips and does nothing else. Neither value is passed anywhere, so they are probably remnants of log calls that were taken out. The same pattern repeats in other classes: progress callbacks, onBindViewHolder, onWindowVisibilityChanged, and the day text in TimeView. I will delete them, not restore real logging, because nothing reads them and logging would change runtime output.

The risk is small, but I need to check that each dead expression has no side effect. getRealPosition and uri.toString are probably pure, but getRealPosition should get a quick look. With the emptyTips string gone, the empty else branch in enterVideo goes too. The method keeps its synchronized modifier, and updateCounters and loadMoreIfNeeded still run on every path. No new test is needed. Existing behaviour tests for page entry should keep passing, and the build should report fewer unused-variable warnings.